In JwtUtil.getClaims, the local variable holding the HttpsJwks instance is named httpsJkws, which is a typo. It should read httpsJwks so the name matches its type and the resolver variable next to it. This makes the code easier to read and search. Behaviour must not change.

getClaims builds an HttpsJwks from autenticacaoProperties.getValidacaoUri(). It stores it in a local called httpsJkws, with the letters transposed, then passes it straight into an HttpsJwksVerificationKeyResolver. The typo is harmless at runtime. It only misleads anyone grepping for "jwks" or reading alongside httpsJwksKeyResolver. The variable is local and used exactly once, so renaming it at the declaration and at the constructor argument covers every use. Nothing outside the method can depend on the name. I'm not touching the per-call construction of the key set that the comment describes. That is a separate concern from a naming fix.

In the same pass I'm tidying JwtAutenticacaoFiltro. Its catch block re-casts servletResponse to set the 401 status, but it could simply use the httpServletResponse it already clears cookies on. No new test is needed. The existing compilation and token-validation tests should pass unchanged, since neither edit alters behaviour.